When a SmartLinker connect attempt cannot even create its socket, for example with Bluetooth switched off, the slot never returns to NONE and cancelling it throws. A link that drops on its own also leaves slots occupied. Both cases should leave the linker reconnectable.

Right now the connect thread catches an Exception around socket setup and just returns. When the socket could not be created, mmSocket is null, and nothing resets the state, so the slot stays in whatever connecting state it had. A later cancel() then calls mmSocket.close() on null. I'll set the state to ConnectState.NONE for mIndex in that catch, and guard close() with a null check. In the connected thread's read loop, an IOException only logs and breaks, so a remote drop leaves every slot looking connected. I'll call SmartLinker.this.disconnect() there, but only when isClosed is false. isClosed is probably set by cancel(), and the guard keeps a deliberate close from re-entering disconnect.

disconnect() may pause a timer whose run loop is already gone. KdTimer.__pause should therefore not wait in that case, and it needs a check. The test should turn the adapter off, call connect, and wait for NONE, alongside the refused-connect case.